Several Robolectric tests build and dispatch their own down/up MotionEvent pairs to tap a view at a coordinate. The change-speed test and the start test each repeat that code. Tapping should be one shared test helper, so the tests read as user actions and stop duplicating event plumbing.

Today ChangeSpeedTest.open() reads SystemClock.uptimeMillis() and loops over ACTION_DOWN and ACTION_UP. For each, it dispatches a MotionEvent.obtain at the right edge of the BubbleSeekBar, halfway down. StartTest.tap does the same for SmoothBottomBar at a computed x and y of 10. ChangeSpeedTest already goes through the shared Jobs class for opening and picking, so a Jobs.tap(view, x, y) that sends the down/up pair fits there better than a private helper in each test.

In this test I call Jobs.tap(bar, bar.getWidth(), bar.getHeight() / 2f) and drop the SystemClock and MotionEvent imports. I keep the same coordinates so the seek bar still lands at its maximum before tvSave is clicked. The helper should keep the same behaviour: the same timestamp for both events, and no move event between them. Then the existing expectations on the saved speed should still hold without changes.